The demo screen's string item binder is written against types with unclear short names rather than Kotlin's standard function and lambda types and AndroidX's ViewBinding. It is hard to read, and it cannot plainly serve as a Kotlin three-argument function where one is expected. It should use the standard Kotlin runtime and ViewBinding types, like the neighbouring demo classes, and keep its current behaviour.

Today StringItemBinder extends n_2 with arity 3 and implements q_2. Its entry point is g(Object, Object, Object). That method casts the first argument to u1.a_2 and the second to String, unboxes the third through Number.intValue(), calls bind, and returns l9.r_2.a. bind null-checks vb and item through m_2.f, then casts vb to BubbleMsgContentBinding. It does nothing else. Keeping these aliases means anything expecting a real Function3 must agree on the method name g. So I switch to Lambda and Function3, rename g to invoke, take a ViewBinding, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. A thin adapter over the old types would only hide the mismatch.

Behaviour should stay the same. A null index still throws NullPointerException on unboxing. A non-Number index throws ClassCastException. A null vb or item fails the parameter check. A binding that is not a BubbleMsgContentBinding fails the cast inside bind. StringEquality, the inflaters and the Hilt base fragments already make the same move, so the types line up across the demo. A test should call invoke with a BubbleMsgContentBinding, a string and an Integer and expect Unit.INSTANCE. It should also expect a failure for a null item and for a binding of the wrong type.